The layout-inflation helper on the base Dagger view class has a vague name, `inflate2`. Its boolean `attachToRoot` also misleads readers. The layout is always added to the root, and the flag only controls whether ButterKnife binds. Rename both so call sites read correctly, and keep behaviour unchanged.

Today `inflate2(rootView, attachToRoot = true)` calls the two-argument `LayoutInflater.inflate(getLayoutId(), rootView)`. That call always adds the layout to `rootView` and returns `rootView`. The flag only gates `ButterKnife.bind(rootView, view)`. Anyone who knows Android's `inflate(..., attachToRoot)` will read `inflate2(this, false)` as "inflate but don't attach", which is not what happens. The doc comment already has to explain this away. I'll rename the method to `inflateLayout` and the parameter to `bindViews`, so the name says what the flag does. I'm not changing the inflate call to honour the flag: every view relies on the layout being attached, so that would be a real behaviour change.

This is a rename only. `attach` and every caller have to move to `inflateLayout`. That includes the custom views passing `false`, `SetPasswordView` passing `true`, and the `HeaderView` comment that names the old method. The positional arguments stay the same, so no call changes meaning. A test would check two things. The layout ends up as children of the root with either flag value. Binding happens only when `bindViews` is true.